The simplified registration screen no longer compiles against the current shared UI components. The text, password, phone and date fields, the checkboxes, the alert dialogs, the legal texts and the birthday validation state have all changed their call signatures, and the screen still uses the old ones. The other account screens are being moved to the same API. The registration screen needs to build and behave exactly as before: the loading overlay still blocks clicks, prefix selection still works, birthday errors still refresh at the same moments, and the legal and Korea consent flows still work.

This screen is one of several callers that still use the old parameter names of the shared form components. AutofillTextField takes labelInUse, value, fieldErrorText, onFocusLost and autofillTestTag. PasswordTextField takes resourceUpper and resourceLower plus helpText and errorText. PhoneTextField takes prefixValue and prefixFlagUrl. The birthday field uses placeholder-style names with an onValueChange callback that receives year, month and day. The sibling sheets for name, phone and birthdate move to topLabel, label, text, error, helpMessage, triggerValidator and testTag, and this file has to follow the same vocabulary. I keep this a mechanical mapping so that every value stays the same and only the parameter name changes.

The birthday handling needs the most care. DateFieldStateV2 no longer exposes errorMessage as a property. It has getErrorMessage(), and the constructor arguments become validation and errorMessage, which I pass by name. I replace all three places that take the error snapshot: the initial rememberSaveable, focus loss, and month-picker completion. The refresh rules stay the same. The snapshot refreshes on focus loss, or once year, month and day are all set, and clearFocus is lowered both times. The new date change callback, onDateChanged, delivers day, month, year in that order rather than year, month, day. Because the body assigns each lambda parameter to the property of the same name, I name the lambda parameters day, month, year. That way the fields cannot end up swapped. This is the one edge case where a plain rename would compile and still silently corrupt the date, so it goes at the top of the tests. onFocusChange becomes onFocusChanged, and onClick becomes onMonthClicked.

The legal texts also change shape. RgpdType.CreateAccount now takes a showWhatsapp argument, and I pass false. LegalText and ShortPrivacyPolicy no longer accept countryId or isLoyaltyRegistered, so those arguments go. Whatever country or loyalty behaviour they drove probably now sits inside the component or the type, and I still need to check that. The screen-level guard that skips LegalText when countryId is "728" stays. The callbacks become onPrivacyPolicyShortClick and onTermsAndConditionsClick, and the expand handler still hides the keyboard first.

The dialogs move to primaryButtonText, primaryButtonClick, secondaryButtonText, secondaryButtonClick and description. The load-error dialog keeps retrying via loadRegistryForm, and the submit-error dialog keeps retrying via onRetryClick. Checkbox content becomes content. I don't keep inline lambdas for the ClickableText offset handlers, the prefix dialog callback and the loading modifier. Instead I route them through small named wrappers: NewsletterClickHandler, PrivacyPolicyClickHandler, PhonePrefixChangeHandler(vm), and CaptureClickModifier(this) in place of loadingModifierBlock. I could keep the lambdas, since the code already shows that form. Named handlers, though, match what the other migrated screens probably use, and they give the callbacks stable identities. I still need to confirm that the prefix wrapper forwards to onPrefixSelected.

The nativeKeyEvent import goes, but the tab handling still reads keyEvent.nativeKeyEvent.action. I need to confirm this still resolves after the component update. If it doesn't, the screen loses tab-to-next-field behaviour or fails to build. The field-level logic stays as it is: the email max-length check, phone filtering and the server-versus-format error precedence.

Tests should cover several things. The birthday field must store day, month and year in the right properties, and the error snapshot must update only on blur or full date. While loading, clicks must be captured. Choosing a prefix must reach the view model. The two error dialogs must call the right retry and dismiss actions. The Korea newsletter and privacy checkboxes must still open their short privacy texts. LegalText must be absent for country "728".